The Mintegral interstitial agent no longer builds against the current mediation base classes. The bidding-error helper it imports from the old utility package has moved into the mediation bidding package, and the agent still uses Java-style setters and overrides. It has to compile and keep its current loading, showing and caching behaviour.

Today MintegralInterstitialAgent imports toBiddingError from app.divutil. It records the creative ID by calling setCreativeIdentifier with handler?.requestId in onResourceLoadSuccess. It overrides showAd taking a nullable Activity. It overrides isAdCached as a function that calls super.isAdCached(). The base agent now appears to expose Kotlin properties: creativeIdentifier, and isAdCached as a val. It also seems to take a non-null Activity in showAd. So each of these call sites has to follow the base. I'll switch the import to com.velvovik.mediation.bidding and assign creativeIdentifier directly. isAdCached becomes a property with a getter that still ANDs super.isAdCached with handler != null.

The logic stays the same on purpose. The creative ID is set only when the resource loads. A disposed agent, whose handler is null, never counts as cached. Showing still needs a handler with a ready bid, or it reports not-ready. The rewarded and banner agents need the same migration. Tests should check three things. isAdCached is false after dispose. creativeIdentifier equals the handler's requestId after onResourceLoadSuccess. Load errors still map through toBiddingError to the same codes.